When the player closes the game and reopens it in the same process, AppActivity runs the SDK's application-level setup again. Provider tables then pile up duplicate entries, and a login can be reported to the game more than once. Reopening should leave exactly one set of providers and deliver each login result once.

Today every AppActivity.onCreate builds a fresh NativeListener and calls BN.initInApplication with it, then BN.initInActivity. The harness comment says the SDK keeps its provider tables in statics that are never cleared. So when a second activity is created in the same process after the first is destroyed, application setup probably registers providers again. The old listener may also stay live, which would explain a login result reaching the scripts twice. The fix I want is to run initInApplication once per process, keep the listener in a static sListener, and have each new activity call setAppActivity on it, so callbacks reach the live activity. initInActivity and the GameEnvironment setup still run per activity. I prefer this to clearing the SDK tables on destroy, because the SDK gives no way to do that.

Because the listener is now static, AppHarness has to null sListener through reflection along with the SDK tables. Otherwise state would leak between tests in a class. Its catch then has to widen to ReflectiveOperationException, since getDeclaredField is now called. The test should install gms and cycle one activity through start, pause, stop and destroy. It then builds a second activity, checks that the pay provider ids are exactly "702", answers a login, and asserts the login-result script for "tok-2" appears exactly once.